Constructors of generic Java classes get their type parameters in the wrong order: the constructor's own parameters come before the enclosing class's. Code that relies on class type parameters coming first can then mis-resolve or mismatch type arguments. The class's parameters should come first, then the constructor's own.

While building a constructor descriptor in ConstructorsComputation, the code collects the constructor's own type parameters into constructorTypeParameters. It then concatenates them with classTypeParameters through hq0.U0 and passes the combined list to descriptor.initialize. Today the constructor's list is the first argument, so in the combined list its parameters come before the class's. That breaks the usual rule that an enclosing declaration's type parameters lead. Anything that indexes type arguments by position, such as substitution, type-argument lists or comparisons against the class's own parameters, would probably line up the wrong entries whenever a constructor declares type parameters of its own.

The fix is to swap the two arguments to hq0.U0 and update the comment to match. I keep the concatenation where it is rather than reordering later, because the descriptor should get the correct order at initialization. When the constructor declares no type parameters, or the class has none, the result is the same either way, so only constructors that have both are affected. I'm assuming U0 keeps its arguments in order; that still needs a check. A test should use a generic class whose constructor declares its own type parameter and assert that the class's parameter is at index 0 in the descriptor's type parameters.